The quote adapters, chart binders and tab views still reach the skin manager through the class `cn.feng.skin.manager.c.b_2`. Its methods have single-letter names: `a(colorId)` returns a color, `a()` asks whether an external skin is loaded, and `c(drawableId)` returns a drawable. Nobody can read these call sites, and they are easy to mix up. All of these callers should use the skin manager's readable API in the loader package instead, with the same colors, drawables and flash behaviour as today.

In QuotesHorizontalAdapter every skin lookup goes through `b_2.getInstance()`. The two property initializers `lightTextColor` and `subTextColor` call `a(R.color...)`. `applyColorScheme` fetches `tr_corner_bg_gray` with `getDrawable`. The blue and transparent backgrounds for the `tv_five` and `tv_year_now` columns use `a(...)`. The rise and fall flash backgrounds come from `getDrawable(redBgResId)` and `getDrawable(fallBgResId)`. `flashView` picks its animation from the bare `a()`. The Java files that change alongside it use `b_2.b()` rather than `getInstance()`, and `c(...)` for drawables. IndustryQuoteItem uses a class called `SkinManager` in the same `c` package with the same letter methods. So one facade is reached through several spellings.

The trouble is readability and risk. `a(int)` and `a()` share a name but do unrelated things. A color lookup and the "is an external skin active" check look almost the same at a glance. That makes mistakes likely when someone edits the flash logic. The loader package's `SkinManager` offers `getInstance()`, `getColor`, `getDrawable` and `isExternalSkin()`. These map one-for-one onto what these callers use.

I could keep `b_2` and wrap it in a small helper, or add an alias. That would only add another layer of naming while the unclear class stays the real dependency. Pointing callers straight at the loader `SkinManager` is simpler and matches what the sibling files are moving to. The mapping is mechanical: `a(id)` becomes `getColor(id)`, `c(id)` or `getDrawable(id)` becomes `getDrawable(id)`, and `a()` becomes `isExternalSkin()`. I want no behaviour change. The resource IDs, the `hideTurnover` branching, the `priceNow != pricePrev && pricePrev != -1.0` condition, and the 0.4→0.1 over 1200 ms animation in `flashView` all stay exactly as they are.

Some edge cases need care. `lightTextColor` and `subTextColor` are still resolved once, when the adapter is constructed. The skin manager must therefore be ready by then, as it presumably is today. A skin switch after construction still won't refresh those two values, and I'm not changing that here. `applyColorScheme` re-fetches `grayCornerBg` on each call before its early return, and that ordering stays. The one spot where a wrong mapping would matter most is `flashView`. If `isExternalSkin()` doesn't mean the same as the old `a()`, the two flash styles would quietly swap. I'll check the loader implementation to confirm they read the same state.

Beyond this file, every importer of `cn.feng.skin.manager.c.b_2` or `cn.feng.skin.manager.c.SkinManager` has to move over in the same pass. That includes TDQuoteAdapter, IndustryQuoteItem, LineChartDataBinder and CircleTabView, plus any others a project-wide search turns up. Otherwise the old class stays a live dependency. IndustryQuoteItem also has other helpers moving with it, and those need to compile against whatever their new names are.

A test should pin down that, under the default skin and under an external skin, the colors and drawables returned for the resource IDs used here are the same as before. It should also check that `flashView` takes the same animation branch in each skin state. A quick UI check of a rising and a falling quote row, with turnover shown and hidden, would confirm the column backgrounds and flash drawables.